Opening the puzzle tool from the toolbox can save a wrong quick-entry list. Saving reads the tool lists on a background coroutine while the same lists are still being updated on the caller's side, so the stored list can reflect a half-updated state. When saving after opening the puzzle, it also always drops the last usual entry, even when that entry is a real tool rather than the All Tools entry. The saved list should match the lists at the moment of saving and should never lose a real tool.

Right now saveData launches a GlobalScope coroutine and does everything inside it. It walks usualTools and skips the last entry whenever isOpenPuzzle is true, tracks the event with usualTools.size, then appends scanTools, editTools, convertTools and otherTools, and calls AppConfig.saveToolList. The puzzle-opening path calls saveData(true) and then goes on to update usualLiveData and puzzleOpenedLiveData. The comment there already admits the save may read the lists after those updates. So the snapshot is timing-dependent. Iterating the ArrayLists from another thread while the main thread may be touching them is also a risk of a ConcurrentModificationException. Separately, the skip rule depends only on position. If the last usual entry is not the All Tools entry, a real tool silently disappears from storage.

I'll build the whole list synchronously on the caller's thread. I'll also capture the usual count into a local, so the coroutine works only with its own copy. Only the tracking call and saveToolList stay in the launched block. That is simpler than locking or copying inside the coroutine: the lists are owned by the main thread, and reading them there is enough. I'll tighten the skip so it also requires itemData.type == -1, the All Tools type. If the last entry is anything else, nothing is dropped. The tracked num keeps counting every usual entry, including one skipped, as before. The comment at the call site needs updating to say the lists are copied before the coroutine starts.

Tests should cover three things. After opening the puzzle, the saved list leaves out the All Tools entry but keeps every real tool. Changing the lists after saveData returns does not change what gets saved. And saveData() without the flag saves every entry, in the order usual, scan, edit, convert, other.